In SharedPrefTripData, getSrcLocation builds and returns the source location in a local variable called dest_loc, a name copied from the destination getter. Anyone reading or extending the trip-data code is misled into thinking it returns the destination. The names should match what the methods return, with no change in behaviour.

Right now getSrcLocation creates a Location with the "gps" provider. It fills in latitude and longitude from key_srcLatitude and key_srcLongitude, defaulting to 0, and returns it. The variable holding it is still named dest_loc, most likely left over from copying the destination getter below it. That is only a naming problem, but it sits right next to the real destination code, so it is easy to misread or to edit the wrong block. I will rename it src_loc and leave the keys, the defaults and the provider string exactly as they are. Callers see nothing different.

The same leftover shows up in SharedPrefUtil. Its getLocation also uses dest_loc, which I will rename to location, and setGCMId takes a parameter misspelled gcd_id, which I will change to gcm_id. None of these renames changes how anything runs, so no new test is needed. An existing round-trip test of the stored source coordinates, if there is one, should still pass unchanged.